The video picker module is harder to read than it needs to be. Its four activity request codes are written as binary literals, which makes them look like bit flags even though they are only compared by equality. One of them, 0b11, is not a single bit at all, so the style misleads. The same file and its sibling activities still cast the results of findViewById by hand, and unbox an animator value through a wrapper call. This is pure cleanup: make these constants and lookups read plainly, with no change in behaviour.

The module defines TAKE_IMAGE, SELECT_IMAGE, TAKE_VIDEO and SELECT_VIDEO as 0b1, 0b10, 0b11 and 0b100, so their values are 1, 2, 3 and 4. The comment above them already explains that onActivityResult compares them by equality and does not use them as masks. The binary form works against that comment, and 0b11 would be a flag combination if anyone read these as bits. I'll write them as the decimal values 1 to 4 and shorten the comment to match. The values do not change, so every startActivityForResult call and every comparison in onActivityResult behaves as before.

The CameraActivity launch passes a "type" extra of 0b10. That is the same literal style, but it is a separate value that CameraActivity reads, not one of the request codes. I'll write it as 2, which is the same integer, and I won't try to tie it to SELECT_IMAGE, since the two meanings are unrelated. How CameraActivity reads that extra still needs a look, but its value is unchanged, so this should not matter.

The remaining edits are mechanical. The explicit casts on findViewById can go because the generic signature infers the target type. This assumes the project compiles against API 26 or later, which the other activities that need the same edit probably do. That includes the PhotoViewActivity and VideoPlayerActivity view lookups. In the alpha animation, the Float cast followed by floatValue() becomes a direct (float) cast on getAnimatedValue(), which unboxes the same way. There is no new logic to test. A build plus a quick manual pass that takes and selects a video, and confirms the result comes back through the right request code, is enough to show that nothing shifted.